The static registry of progress listeners is shared by every caller, but nothing guards it. Background loaders register, dispatch and remove entries from several threads at once, which can corrupt the map, lose registrations or throw during concurrent updates. Every read and write of the registry should be safe to call from any thread. Separately, dispatching the "started" event by id fails with a cast error when the registered callback is a plain data-loader callback rather than a progress listener. Started dispatch should work for any registered callback, since every callback supports being told it has started.

Today `PROGRESS_LISTENERS` is a static `HashMap<String, DataLoaderCallback>` that its field comment openly calls not synchronized. Registration puts into it, `removeProgressListener` and both completion paths remove from it, and the dispatch, progress, `getProgress` and started methods each call `get` directly on it. These calls come from whatever thread the loader happens to run on, while callbacks are often posted to the main thread through `DeskTaskExecutor.postToMainThread`. A plain `HashMap` mutated from two threads can lose entries or end up in a broken internal state, and a reader racing a writer can see garbage. That is the root problem.

My approach is to lock on the map itself around every access. `getListener(uid)` already exists as a public single-key read, so I make it the one place that reads under the lock and route every other lookup through it: `dispatchCompletion`, `dispatchCompletionOnCurrentThread`, both error paths, both progress publishers, `getProgress` and both started methods. Writes in `register`, `removeProgressListener` and the two completion paths get their own `synchronized (PROGRESS_LISTENERS)` blocks. I could instead swap the field to a concurrent map, but the field's declared type is `HashMap`, and locking keeps that declaration and its initializer as they are while still covering every access in this class. The field comment changes to say every access locks on the map.

I deliberately keep the callbacks themselves outside the lock. `dispatchCompletionOnCurrentThread` and the other current-thread methods run user code synchronously; if that code registers or removes another listener, or blocks, holding the registry lock across it would stall every other thread touching the registry. So each method takes the listener under the lock, releases it, invokes or posts the callback, and only then locks again to remove. One consequence is that a get followed by a remove is two separate critical sections, not one atomic step. The lock protects the map's integrity, but whether two completions racing for the same id need stronger handling is something I still want to look at against how the loaders actually call this.

The started methods have a separate bug. `onStarted` and `updateStartedStatusOnCurrentThread` cast the looked-up value to `ProgressListener`, yet all they call is `onStarted`, which `DataLoaderCallback` already declares. The cast therefore adds nothing except a `ClassCastException` when someone registered a plain callback. I type the local as `DataLoaderCallback` instead. The progress publishers and `getProgress` really do need `ProgressListener` members, so their casts stay. The comment above `publishProgress` still says started dispatch treats the callback as a `ProgressListener`, which becomes stale and probably needs rewording.

Edge cases: `removeProgressListener` still ignores a null id before locking, and re-registering an existing id still replaces the earlier callback. The error paths still leave the entry in place, as their comment says. A null id passed to the dispatch methods goes to `getListener`, and `HashMap` accepts a null key, so that behaves as before. No other file should need to change, since the public signatures stay the same. Callers elsewhere that reach into the map directly would bypass the lock, but the field is private, so that cannot happen.

A test should hammer register and remove from many threads with distinct ids and then check that exactly the expected ids remain and nothing threw. It should register a plain `DataLoaderCallback` and confirm `onStarted` and `updateStartedStatusOnCurrentThread` reach it without a cast failure. It should also check that a completion removes the entry, so a later `getListener` returns null, and that an error dispatch leaves the entry registered.